The editor screen no longer builds against the current signatures of the pieces it uses: the sheet content, the scaffold content, the frame content, the text-editing dialog and the gallery save helper have all changed names or parameters. Separately, the canvas stacks every mask, background and element at the frame's top-left corner, so elements never appear where they belong, and their sizes are never recorded. I want the editor to compile again, to place each element at its stored position inside the frame, and to keep animated scale and offset changes from needlessly recomposing the whole section.

Right now `EditorSection` reads three animations, `scale`, `toolHeightAnimation` and `editorOffsetY`, through `by` delegation, so each is a plain `Float`. It passes those floats down to `EditorSectionContent` together with the backing mutable states. The bottom sheet renders `EditorSectionSheetContent` with an `itemClick` that does nothing. `EditorFrame` calls `EditTextScreen` with `text`/`show`/`onTextChange`/`onDismiss` and renders `EditorFrameContent`. `EditorLayout` measures masks, background and entities with the incoming constraints and places every placeable at (0, 0). `saveCover` calls `saveImageToGallery` as an extension on the file.

Most of the breakage comes from the callees moving on. The scaffold body is now an internal `EditorSectionContent` function that takes `editorScale`, `offsetY` and `toolHeight` as `State<Float>`. It also takes `scope`, `editorScaleState`, `offsetYState`, `toolHeightState` and `sheetState`, and it returns content that I invoke with the scaffold's padding argument. The sheet is handled by an `EditorSectionContent` class whose constructor takes the controller, scope, expansion flag and tool-height state, and which exposes `Content()`. Inside it, `EditorToolBar` now uses `title`/`onDismissAction`/`onAcceptAction`. I also need to align `EditTextScreen` to `initialText`, `isShowingDialog`, `onDoneAction` and `onDismissAction`. `EditorFrameColumnContent` takes `elements`, `angles` and `showTextEditingDialog`, and I invoke its result with no arguments. `saveImageToGallery` now takes the file as its first argument.

Passing `State<Float>` instead of the delegated value is more than satisfying a signature. Reading the value in `EditorSection` on every animation frame recomposes the whole section, including the scaffold. If the `State` is handed down, the read probably happens only where the value is applied, such as a graphics layer. So I switch the declarations to `val scale: State<Float> = animateFloatAsState(...)` and pass the objects through. Keeping the delegation and wrapping the floats in fresh states at the call site would defeat that.

For the sheet, I remember the class instance keyed on `editorController`, `coroutineScope`, `isToolSectionExpanded` and `toolHeight`, then call `Content()` inside `with`. Allocating the instance on every recomposition would be wasteful. Keying on all four inputs means a replaced controller or state object still produces a fresh instance. The dismiss path launches in the scope, while save runs directly. Both release the entity, mark the tool section expanded and set the height state to 200f, and these states are the ones I share with the scaffold.

For the canvas, I stop hand-rolling the measure lambda and pass `measurePolicy = remember(controller, maskImages, positionStates) { EditorLayoutMeasurePolicy(...) }`. That policy records frame and entity sizes and places each entity at its position. `Position` stores the centre as fractions of the frame, x of its width and y of its height, both defaulting to 0.5f. So an element with default coordinates should land centred rather than at the corner. Remembering on those three keys means a changed position list swaps the policy. Mask and background layers are the part to recheck, since they previously filled from (0, 0) and should still cover the frame.

A test should lay out an element at default coordinates and assert that its centre matches the frame centre. A second element at other fractions should land proportionally. In the same test I'd check that the frame and entity sizes reach the controller. I'd also confirm that confirming the text dialog calls `updateEntityText` and hides it, and that dismissing only hides it. Finally, a saved cover should still be passed to `notifySystemGallery`.